The front page has no editions bar, so readers cannot switch between Portada, Reels, Juegos and Edición impresa from it. The bar should sit under the front-page routes. Tapping a tab should open that edition in the front page's place, and Portada should bring the front page back.

Today MainActivity's content sets up the audio-player composition local and puts AppNavHost straight into it. Nothing is drawn under the front page, so none of the editions is reachable from there. The editions composable already exists. It reads the tabs from SectionsUiState, falls back to an empty list when they are null, and takes a section navigator. I plan to wrap the nav host in a Scaffold with that composable as the bottom bar. It gets a FeedViewModel from hiltViewModel, that view model's collected uiState, and a navigator built on the navController and navigationManager::navigateTo. I remember the navigator on the navController so it is not rebuilt on every recomposition. The Scaffold's padding has to reach AppNavHost, or the content will sit behind the bar. The thin `editions` alias over `tabs` is used only where the editions are read, so I can read `tabs` directly there and drop the alias.

In the test I want to walk every tab in order and check that each edition's own content appears. Reels should show its video caption, and Juegos should list Crucigrama and Sudoku. Edición impresa is different: I check that the current destination becomes /newspaper/home, because its content probably is not plain text. Last, tapping Portada has to bring the headline back and set the destination to /home/frontPage. That pins down that the round trip returns to the front page.